When the app reconnects to a device during an unfinished treatment session, it resumes using the stored record's ID. It does not carry the stored record itself forward, so the record later updated and uploaded at the end may be stale or missing. Resumed sessions should continue with, and finally upload, the stored record.

In TreatBlePresenter's reconnect handling there are two paths that decide to continue an earlier session instead of starting a new one. The first is the "更新最新数据" branch. The second is the "疗程未结束" check, which runs when the stored record's createTime plus planTime in milliseconds is still ahead of now. Both call updateRecord(false). The second path sets recordId from savedRecord, but neither path assigns courseRecord. So updateRecord, and probably the later upload, work from whatever courseRecord held before the reconnect, probably null or an older record. The first branch doesn't set recordId either.

The fix is to assign courseRecord = savedRecord in both paths, and recordId in the first, before updating. That way the presenter's state matches the stored record. The alternative is to re-read the stored record inside updateRecord, but that would touch every caller. A test should store a record, reconnect with both device name families, run the session to the end, and check that exactly one upload per run matches the elapsed time and that the stored record is cleared afterwards.